The folder create/rename dialog, like several other dialogs and activities, still sends simple lookups through the static helpers in `helper.ContextUtils` and `helper.ActivityHelper`. These cover getting resources for the full-screen width and height, resolving a solid colour for the label chips, and finding the host activity when the last label chip opens the label-renaming screen. The builder already provides these lookups directly, so the indirection adds nothing. The dialog should keep its current behaviour without depending on those helper classes.

Inside the `BaseDialog` builder scope of `CreateOrRenameFolderDialog`, the code calls `ContextUtils.resourcesOf(this)` to size the dialog to the display's width and height. It calls `ContextUtils.colorOf(this, …)` to colour the label chips, using `backgroundsDarkPrimary` for the last chip and `fillsDefaultTertiary` for the rest. It calls `ActivityHelper.activityOf(this)` to get the activity passed to `RenameLabelActivity.start` when the last item is tapped. Each helper only forwards `this` to a lookup. The builder probably exposes the same lookups itself as `resources`, `getColor` and `getActivity()`, because the sibling dialogs are moving to `resources`, `getString` and `getActivity()` on the same builder base.

I'm calling the builder's members directly rather than keeping the helpers or writing a local wrapper. A wrapper would just recreate the indirection. The existing `view.resources.getColor` calls for text colour can stay as they are. One thing to check is that inside the adapter's item lambdas, `this` and the unqualified `getColor`/`getActivity()` still resolve to the builder and not to an adapter or view receiver. That includes the click branch keyed on `list.size - 1` and the `index == list.size - 1` colour branch. If they don't, I'll need `this@Builder`. After the switch, the `ActivityHelper` and `ContextUtils` imports in this file are unused and can go. `KeyboardUtils` is still used and stays.

A test, or a manual check, should confirm that the dialog still fills the screen in both dimensions and that the last chip gets the dark background with white text while the others get the tertiary fill with black text. It should also confirm that tapping the last chip still opens `RenameLabelActivity` from the correct activity.